In home settings, each column of the wallpaper row has two tiles, but they are laid out side by side instead of the second sitting under the first. Each column's second tile should stack directly beneath its first, left edges aligned, so pressing down from the first tile lands on the second.

The two tiles of each wallpaper column are measured by ColumnSpec.rowPolicy. It takes a horizontal arrangement and a vertical alignment and hands them to RowKt.rowMeasurePolicy, so the pair is placed in a row. Its one caller, FocusRequesterRowContent, builds a node about 168 dp wide for each column. The tiles are meant to stack in that node, so the Row policy is the wrong one. The name rowPolicy is unclear, but I keep it and its caller, and change what it returns. It will take a vertical arrangement and a horizontal alignment and return ColumnKt.columnMeasurePolicy, just as columnPolicy does. The alignment the caller passes is ui.Alignment.CenterVertically. It is currently typed Vertical, so it has to become an Alignment.Horizontal set to Start, which is a Column's default. I note that only this policy reads it.

Stacking the tiles adds a focus stop when moving down through the settings. Because of that, the autohide choice in HomeJobsTest probably needs to skip one extra entry. The new test should open home settings and check that "Aerial" has focus. It should press down and check that "Hills, Dawn" has focus. It should then assert that the second tile has a non-zero width, that its top is below the first tile's bottom, and that its left edge equals the first tile's left edge.